Switching the colour theme from the navigation drawer on the home screen recreates the activity. Every recreation runs the "rate this app" logic as if the user had opened the app again. As a result, the app-open count used to decide when to ask for a rating goes up on each theme change, and the rating dialog can pop up right after the user picks a colour. A theme change should not count as an app start and should never bring up the rating prompt.

Right now `HomeActivity.onCreate` ends with an unconditional call to `mySharedPrefer.askRate(this)`. The theme radio listener stores the choice and calls `recreate()`, so `onCreate` runs a second time and `askRate` fires again. From the test, `askRate` appears to keep an "opened" long in the "askRate" preferences and probably decides from that count whether to show a dialog. A recreation therefore looks exactly like a fresh launch.

The easiest reliable signal is `savedInstanceState`. On a real start it is null. After `recreate()` the framework passes a bundle. Guarding the `askRate` call with a null check means only genuine starts are counted. I could add a flag in preferences or an extra to mark "theme change in progress", but that state would have to be cleared, and it could go stale. The bundle already describes exactly this case. One side effect is that other recreations, such as rotation or process restore, also stop counting. That seems right, because none of them is the user opening the app.

In the existing theme test I will read the "opened" value after `setup()` and before clicking the green radio button. After recreation I will assert that the value is unchanged and that `ShadowDialog.getLatestDialog()` is null. That needs an import of `ShadowDialog` and `assertNull`, and the `app` context lookup has to move earlier in the test. The existing checks on the stored theme and the checked radio stay as they are.